AppContext still imports EmptyMarker from the old support package and calls toApplicationContext. That helper now lives in a different package, so this file no longer lines up with the rest of the code. AppContext.init needs to resolve a non-Application context through the helper's current location and method.

Right now AppContext.init sets the static context only when it is still null. If the passed Context is an Application, it is stored as is. Otherwise it goes through EmptyMarker.toApplicationContext from sdk.lib.core.common.base.utils.support. After that, init fills in a random UUID if none is set. EmptyMarker is moving to sdk.ads.core.base.common.utils.device, and other files, such as CDKeyDialog, are already switching their imports. This class has to follow, or its reference probably stops resolving.

The fix is to update the import and call EmptyMarker.getSafeContext(ctx) in the non-Application branch. I'm keeping the null guard, the instanceof check and the UUID step as they are. I still need to confirm that getSafeContext returns a Context that outlives activities, the way the old helper did, since storing an Activity statically would leak it. A test should check that an Application is stored directly, that a non-Application context is routed through the helper, and that a second init call does not replace the stored context.